The search statistics helpers are split across several small classes: SearchTypeHelper, SearchPageHelper, SearchReportHelper and SearchSourceHelper. Callers have to know which class holds which code lookup. All search reporting should come from one place, so each search type, source, tab, list and page is coded the same way everywhere.

In SearchAdapter, once anchors are set and notifyDataSetChanged runs, a SEARCH_ANCHOR_SHOW event is reported. Its arguments are SearchTypeHelper.getSearchTypeKey(this.searchType) and the anchor count as a string. Other search classes do the same kind of lookup through other helpers. HotSearchViewHolder uses SearchPageHelper.getPageType, SearchStatistics uses SearchReportHelper.getSourceParam and getPositionParam, and FxSearchMainFragment uses SearchSourceHelper.getJumpSourceTag. I'm gathering all of these into a single SearchStatHelper whose methods return each code as its number, by String.valueOf.

Here the only change is the import and the call site. The method name getSearchTypeKey stays the same, so the event's key and the count argument are built as before. I still need to check that the old SearchTypeHelper returned the same string for every searchType, or the reported values would shift. Any remaining callers of the old helper classes also need to be moved over before those classes go away. A test should check that SEARCH_ANCHOR_SHOW still receives the numeric search type and the anchor count, including "0" for a null or empty list.